The equals method of the GetBuzzContent message calls the two-argument comparison helper it inherits from Message through the subclass name, GetBuzzContent.equals. Other message classes do the same. The calls should be written the way inherited members normally are, with no change to how messages compare.

Right now GetBuzzContent.equals(Object) returns true for the same instance and false for anything that is not a GetBuzzContent. Otherwise it compares RequestId, then ClubId and BuzzIds, each through GetBuzzContent.equals(a, b). Prefixing the class name makes it look like a static helper declared in this class. It is really the helper inherited from Message. That prefix also ties each call to how the helper is declared in the base class, which probably gets touched while the Message constructors are reworked to take the builder. GetBuzzCommentSimple and JoinClub have the same pattern, so I fix them the same way.

An unqualified equals(x, y) with two arguments still resolves to the inherited helper. The overridden one-argument equals(Object) cannot match a two-argument call. The comparison order and the null handling stay whatever the helper already does. A test should check three things. Two messages with identical fields are equal. A difference in BuzzIds alone makes them unequal. Null fields on both sides still count as equal.